The widget configuration screens toggle the battery-optimization and notification-permission warning rows by passing raw integers like 0 and 8 to setVisibility. A reader has to know the framework's internal values to tell which state is meant, and one place relies on a comment ("8 is View.GONE") to explain it. The webcam widget configure screen should express these visibility changes in readable, self-explanatory terms. This is purely a readability cleanup, so show/hide behaviour must stay exactly as it is today.

In WebcamWidgetConfigureActivity, showBatteryOptimization and the API-33 branch of the notification-permission method call setVisibility(0) on constraintBatteryWarning and constraintNotificationWarning. hideBatteryOptimization and hideNotificationPermission call setVisibility(8), and the battery one carries a comment saying that 8 means View.GONE. The numbers are correct, but they are magic values. Anyone editing this class has to remember the mapping, and a slip such as using 4 where 8 was meant would quietly change the layout from gone to invisible.

My plan is to import android.view.View and write View.VISIBLE and View.GONE instead of 0 and 8. Those constants have exactly these values, so the compiled behaviour stays the same. Once the constant is used, the "8 is View.GONE" comment adds nothing, so I'll delete it. I don't want a local alias or a helper: the framework constants are the idiom every Android reader already knows, and a helper would only hide them again. The click listeners, the SDK_INT >= 33 check, and the request code passed to requestPermissions all stay as they are.

SatelliteWidgetConfigureActivity has the same pattern and gets the same treatment. There I also need to change its onResume check, which compares the root's getVisibility() against 0, and trim the comments that spell out the numbers. It's probably worth grepping the rest of the project for other setVisibility or getVisibility calls that use literals. No new test is really needed. If any UI test covers these screens, it should still find that each warning row is shown or gone under the same conditions as before.